The wheel dialog listeners still use the project's own function wrappers, such as a cancel-action Provider, while the code that builds and hands them callbacks now expects standard Kotlin function types. The cancel listener has to accept and invoke the same Kotlin callback type, so cancel actions keep working.

Right now DialogCancelListener stores its cancel callback as a functions.Provider. It takes that Provider in its constructor and reads it back in onCancel, where it switches on kind. The sibling listeners in app.wheel.dialog are moving to kotlin.jvm.functions: DialogShowListener and SingleInputShowListener now hold their cancel action as Function0. If this listener keeps Provider, callers passing those Function0 values will no longer type-check. So I am switching the import, the field, the constructor parameter and the local in onCancel to Function0.

I am not adding an adapter that wraps Function0 in Provider, because that would keep two parallel callback types alive. What still needs a look is how the cases in onCancel call the action: Function0's method is invoke(), and Provider's call form may differ. I also need to check other places that construct DialogCancelListener. A test should confirm that cancelling the dialog calls the supplied Function0 for each kind, including when the action is null.